The goods detail view classes use parameter names that tell a reader nothing: paramContext, paramAttributeSet, paramInt, paramList, paramFragmentManager, paramObject. In GoodsDetailBottomView and its inner BottomPagerAdapter this makes the constructors, setFragments and the pager adapter overrides harder to read. It also obscures what each argument means, such as whether an int is a page position or a default style attribute. I want these parameters renamed to the conventional Android names so the code reads like ordinary view and adapter code. Behaviour must stay exactly the same.

Right now GoodsDetailBottomView has three constructors that chain through to the three-argument super call and set vertical orientation. setFragments stores the given list by reference and notifies pagerAdapter. BottomPagerAdapter wraps a FragmentManager, returns POSITION_NONE from getItemPosition, and indexes into the owner's fragments list in getItem, getFragment and getPageTitle. All of that works. The trouble is purely in the naming: every parameter carries a generic param-prefixed type name, so paramInt means a default style attribute in one constructor and a page position in the adapter.

I'll rename to the names Android uses for the framework methods. The constructors take context, attrs and defStyleAttr. The adapter constructor takes fm, getItemPosition takes object, and getItem, getFragment and getPageTitle take position. For setFragments I'll call the argument fragments. That shadows the field, but the body already writes this.fragments, so the assignment still targets the field, and nothing else in the method refers to the bare name. I'll leave the method names, the comments and the call structure alone. Adding documentation or restructuring the adapter would blur a rename-only change.

Parameter names aren't part of a Java method's signature, so callers, the framework's reflective constructor lookup during inflation, and the adapter overrides are unaffected. The one real risk is a missed usage inside a body: a leftover paramInt reference would fail to compile rather than misbehave, so the compiler catches it. The same cleanup belongs in the sibling views GoodsDetailPropertyView and ExpandableGoodsListView. Their local variables, such as localIterator, localView, i and localArrayList, deserve descriptive names too, so I'll handle them together for consistency.

A test doesn't need anything new in logic. It is enough that the project compiles, and that existing behaviour still holds: inflating the view from XML works, setFragments after inflation refreshes the pager, and getPageTitle returns each tab's title for its position.